Picking "use" on the item page or confirming on the save page from the game menu does nothing useful: healing items are not used and saving does not start. Confirming on those pages should use the highlighted item (when it can be used) or begin a save, because players rely on both from the menu.

finishAction decides what to do by checking the live screen field: screen 1 means use the item under pageCursor, screen 2 means beginSave. By the time the action runs, though, the dispatcher has already reopened the menu list, so screen probably no longer holds the page the player was looking at. Neither branch matches, and confirming does nothing. I could try to reorder the dispatcher so finishAction runs before the list reopens, but that is flow I would rather not disturb. Instead I'll have prepareScreen record the screen it built in a new field, pageScreen, and have finishAction branch on that. It belongs with pageLines, pageItems and pageCursor, which also describe that same page.

The prepareScreen() call after spending an item also has to go. Now that screen points at the reopened list, it would rebuild pageLines and pageItems for the wrong screen. A test should open each page and confirm on it. Using item 17 or 18 should call setEncounterState and spend the item, and confirming on the save page should start a save. The empty item list and the "现在不能使用" path should still work.